In the agreement dialog, the service-agreement and privacy-policy labels sometimes get no tappable link. When a label sits at the very start of the dialog text, or is the last thing in it, it shows as plain text and tapping it does nothing. Only a label that is missing from the text should go without a link. Users need to reach both documents from this dialog whatever wording the text uses. The pages should also open from a reliable host activity.

Right now `contentText.indexOf(agreementLabel)` (and likewise for `privacyLabel`) is checked with `> 0`, so a label found at index 0 is treated the same as a missing one. The end check `serviceEnd < contentText.length` rejects a label that runs exactly to the end of the text. The comments even describe those skips as the rule. That is just an off-by-one on both bounds. `indexOf` returns -1 only when the label is absent, and `setSpan` accepts an end equal to the text length. So the right guards are `>= 0` for the start and `<= contentText.length` for the end. Once the start is non-negative the end check can't really fail, but I'll keep it as an explicit bound. I'll rewrite both comments so they say that only a missing label gets no link, and keep the index example.

The two `ClickableSpan.onClick` handlers pass the nullable `activity` to `WebFragment.WebLauncher.open`. I'll switch to `requireActivity()`, so a detached dialog fails loudly instead of passing null along. A test should pin down a label at offset 0, a label that ends the text, and a label in the middle, all of which get spans covering exactly the label. An absent label should get no span. It should cover both labels.